The session interface and the code around it refer to the reality-check feature by the unclear name "AlraDor". This shows up in the domain types, the session methods and the listener states. Comments already call it a reality check, so readers have to translate between the two names. Rename the domain-level concept to RealityCheck throughout without changing any behaviour, so the code says what it means.

Today SessionModel exposes getTimeForNextAlraDor, getLugasAlraDorInfo, getAlraDorInfo and resetAlraDorTime. These return NextAlraDor, LugasAlraDor and AlraDor. SessionListener's sealed AlraDorState and the LugasAlraDorModel dependency in SessionModelImpl use the same term. The mapper comments already describe these as reality checks, so the name is the only thing wrong. I rename the domain types, the interface methods, the listener states and the model dependency to RealityCheck equivalents. The signatures and return wrappers stay the same.

I keep the DTO field names as they are: alraDorIn, needAlraDor and isAlraDorEnabled. They probably mirror the server's JSON keys, and renaming them would break deserialization unless I add serialization annotations. So the mappers read the old DTO fields into the newly named domain fields, for example realityCheckIn = alraDorIn ?: 0L. The toString strings in the listener still print "alraDor=" and "lugasAlraDor=". I leave them alone for now so the log output stays the same.

Every implementer and caller must follow the rename: SessionModelImpl, its DI wiring, the view models that observe the listener state, and the feature flag consumers that read isRealityCheckEnabled. Tests need no new behaviour. The existing mapper tests should still show that a missing needAlraDor maps to false and a missing alraDorIn maps to 0.